The router logs and records routes for batched and single requests, but it never hands them to the engine for the target service, so nothing actually gets sent downstream. Requests routed this way need to reach their destination engine, just as routing implies.

In both the batch branch and the single-request branch of HmdsRouter, a RequestBatch is built with RequestBatch.create, and then, inside a try whose catch handles any Exception, the requests are logged and recordRoutes is called twice. Nowhere in these paths is the request payload delivered. So routing looks successful in logs and route records, but the engine for the service never receives anything. That is probably the whole bug.

The fix is to serialize the batch with XmlGenerator.getXml and pass it to getEngine(service).send. I'll make that call right after logging and before recordRoutes, so a route is only recorded once the send goes through without an exception, and a failure lands in the existing catch. I still need to check what getEngine does for an unknown service. A test should assert that each branch sends exactly one XML payload to the right engine, and that no route is recorded when the send throws.